The push module hardcodes the path "/sdcard/Android/data/<package>/files/lbpush" for templates, push.js and downloaded videos. Downloads elsewhere already use the app's real external files directory. On devices where external storage is not mounted at /sdcard, or for a secondary user, the notification handler and rich-media pages look in the wrong place. Templates and videos then count as missing or fail to play. All readers should resolve the same folder the downloads actually write to.

In NotificationHandler, the template directory, the default push.js check and the notification and message video paths are all built with String.format over "/sdcard/Android/data/%s/files/lbpush" and the package name. RichMediaUtils.getPushFilePath already takes its root from context.getExternalFilesDir("lbpush").getAbsolutePath(). So the writers and the readers only agree when the device happens to map that folder to /sdcard, which is the cause of the missing-file symptoms. I don't want each call site to call getExternalFilesDir itself. I'll add one helper in RichMediaUtils that returns that absolute path, and route NotificationHandler, RichMediaManager, DownloadThread and PushWebViewClient through it. The webViewBaseUrl and the PushWebViewClient checkUrl must stay byte-identical, since the client compares them with equals. Both get built as "file://" plus the root, which gives a triple slash because the root is absolute. ensureJsFile should derive its destination from the target file's parent rather than a second hardcoded path.

One edge case: getExternalFilesDir can return null when storage is unavailable. The helper would then throw, just as getPushFilePath already would. That is worth a look, but it is outside this change. The pkg variable in NotificationHandler may become unused in these spots. Tests should check that the paths NotificationHandler builds for the tagged and untagged templates and for both video kinds start with getExternalFilesDir("lbpush"). They should also check that playable follows whether a file exists there.